The gift wall view holders still depend on resource-id classes and image/badge helpers from outside the appwall module: the com.prisario.adv resource classes, a generic ImageLoader and GiftBadgeUtils. Other gift screens use a different ImageLoader again. The holders should use the shared app resource package and the same appwall image loader and tag utilities as the rest of the gift code, with no change in what users see.

Right now GiftAnimChildHolder takes EmojiResIds and RateViewIds from com.prisario.adv. It loads icons through app.image.ImageLoader and gets badge flags from GiftBadgeUtils.getBadgeFlags. GiftWallItemHolder does the same. Across the other gift screens, icon loading goes through at least three different ImageLoader classes (app.image, g4, image). I am moving the resource imports to app.resources. Icon loading goes to GiftImageLoader in com.prisario.appwall.image, and badge flags come from AppWallUtil.getTagFlags. I could keep a thin GiftBadgeUtils wrapper, but it would only forward to AppWallUtil. Since the adapters already import AppWallUtil, it makes more sense to have one tag helper. The bodies stay the same apart from the changed calls.

Edge cases: bindIcon still passes a null url when the entity is null, and that relies on GiftImageLoader.loadImage(view, url, placeholder) also showing the placeholder for a null url. I need to check that. getTagFlags must return an array whose index 0 means the same as index 0 from getBadgeFlags, or the primary badge will show on the wrong entities. The same edit goes into GiftWallItemHolder, GiftAdapter, GameListAdapter, RateDialog and GiftDialogHelper, and probably into other files as well. In those, the renamed entity getters (getIndex, getClicked, getIcon, getDetails) replace the old ones. Tests should pin down that a null entity shows the placeholder, and that the badge is visible exactly when flag 0 is set.